Several Robolectric test classes in the payments UI tests each repeat the same steps to click a button on the latest AlertDialog and then idle the main looper. Some inline it, and others keep a private retry() or press() helper that does the same thing. This test in IndiaUpiPaymentTransactionDetailsActivityTest does it inline twice. I want these tests to share one way of pressing a dialog button, so the step reads the same everywhere and any later fix to it happens once. The tests' behaviour should not change.

Today errorDialogRetryLoadsAgainAndBackLeaves casts ShadowDialog.getLatestDialog() to AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). It then runs shadowOf(Looper.getMainLooper()).idle(), once for "t-late" and again for "t-missing". The bank account and VPA contact info tests do the same through their own private press and retry helpers. These copies are identical, so keeping them separate brings no benefit.

I'll call the shared static press(int) on IndiaUpiQrCodeUrlValidationActivityTest, since the other test classes call it by that name with a button constant. I would rather reuse that one than add a fresh helper to each file. A neutral test-utility class would also work. But the sibling tests already call IndiaUpiQrCodeUrlValidationActivityTest.press, so this file should match them. I still need to confirm that press there is static and visible in the package, and that it idles the main looper after the click. The assertions that follow rely on that idle: the transaction_id text and the dialog still showing.

After the switch, AlertDialog, Looper and the shadowOf static import are no longer used here, so I drop them. ShadowDialog stays, because the test still reads getLatestDialog() to check isShowing() and to dispatch the back KeyEvent. The test's assertions stay the same. It should still show that retry loads "t-late" into the transaction_id view, that a retry on "t-missing" leaves a dialog showing, and that pressing back dismisses it.